The Tender Retail client code has accumulated noise that makes it harder to read and review. Locals are initialised only to be overwritten at once, values are converted to the type they already have, and casts are doubled. In LineItemManager, the queue lock is an autoboxed integer. I want this tidied with no change in what the wallet, day-end or line-display flows send or return.

In WalletPayment, the correction branch runs only when origTransAction is 1 and the host is ALIPAY. It wraps paymentType in String.valueOf before passing it to getWalletRedemptionCorrectionMessage. reverseLastTransaction declares Message as null and assigns it on the next statement. I plan to pass paymentType directly and declare Message where it is assigned. The direct pass only works if paymentType is already a String, or if the factory parameter matches its type, so I still need to check that signature. There is one edge case: String.valueOf turns a null String into the text "null", while passing it directly hands the factory a real null. I have to confirm the factory treats that the same way, or that paymentType is never null here.

The same kind of cleanup applies elsewhere. I'll remove the double casts and the throwaway Vector and list allocations in the day-end, receipt and line-display code. LineItemManager's lineItemQueueLock should become a plain new Object(). Synchronising on an autoboxed 0 probably shares one cached Integer across every instance, and anything else that locks on that value. Tests should pin down that the correction message and the reversal message come out unchanged.